Home's two failure paths on first launch have no test coverage. The first is when the device has no connection at all. The second is when a connection exists but the catalogue download fails. Each path shows its own message and its own retry control, and neither is checked today. A regression could leave a user stuck on an error screen, or could make a retry do nothing. I want a test that walks through both failures in turn, taps each retry, and ends with the categories list filled in from the catalogue. Only the test file should change.

The home tests already cover the first-run download. They check that a second launch reuses the stored catalogue instead of downloading again, by counting requests that end with lastModifiedDate=0. Nothing exercises the error screens. From the strings the app shows, there is probably a "No Connection" screen with a "Try Again" control, shown when no network is active. There is probably also a "No Internet Connection" message with a "RETRY" action, shown when the request fails. I still need to check the exact wording in the layouts and snackbar code, because the test will match on the literal text.

I plan to drive the offline state through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, and then start MainActivity. To reach the download failure, I restore the saved network and point the api.endpoint system property at a port on 127.0.0.1 that nothing listens on, so the connection is refused. After that I point the property back at server.baseUrl() and retry again. Having this one test walk through all three states shows that each retry really reruns the flow, not just that each screen appears.

Finding the controls by view id would tie the test to layout names, and a snackbar's action button has no id of ours anyway. Instead I'll write a small recursive helper that searches the decor view for a visible TextView whose text matches exactly. It skips any view that is not VISIBLE, because a hidden "No Connection" layout could still be in the tree after the retry. If that layout is only hidden and not removed, a search that ignored visibility would give a false positive. Snackbar text may be a CharSequence rather than a String, so I compare with contentEquals.

The download runs off the main thread, so I'll use the existing waitFor helper both for the failure message and for the RecyclerView getting children. At the end, the adapter's item count should equal the size of the catalogue's categories array. One thing to watch is the api.endpoint property: it changes global state, so I need to confirm that other tests set it themselves, or that the test base resets it. I also need to check that the endpoint is read on each request and not cached when the activity is created. No production code changes for this.